On a fresh install the main screen can open with an empty grid. The six default themes are saved in the background on first run, and if the screen has already loaded its list by then, they do not appear until the app is restarted. The grid should fill in by itself once the defaults are saved, and again whenever themes change elsewhere. This matters because the first thing a new user sees is the theme grid. While in this screen, the unclear helper calls should also be replaced by the readable library methods they stand for.

Right now MainActivity's initData sets up ads, gives the list a two-column GridLayoutManager and a GridSpacingDecoration, attaches the adapter, and then calls loadZhutiList once. That method reads every theme from LitePal, fills each entity's contentList from the ZhutiContent rows matching its sysId, and hands the list to the adapter. Nothing reloads it after that. The default themes are written by DefaultThemeData on a separate thread, so on first launch the single load can run before any rows exist, and the grid stays empty.

The fix is to have the screen reload when it is told that themes changed. EventBus is already a dependency here, and the file already imports Subscribe and ThreadMode, so the screen probably already has a subscriber method that calls loadZhutiList. The missing piece is registration. I want to register near the start of initData, right after overridePendingTransition, before setupAds and before the first loadZhutiList. If I registered after the load, a post arriving between the load and the registration would be lost and the grid would stay empty. Registering first means the worst case is a redundant reload, which is harmless. On the other side, DefaultThemeData posts a refresh after its inserts finish. Because it posts from a background thread, the subscriber has to deliver on the main thread before it touches the adapter; I need to check the existing annotation's thread mode. A polling loop or a delay before the load would be simpler, but both are fragile and would not cover later edits from the settings or edit screens.

Registration needs a matching unregister. BaseFragment unregisters in onDestroy when isRegistered is true. I still need to check whether the activity base class does the same for activities, and that nothing else registers this activity as well, because registering the same subscriber twice throws.

The rest of the file has unclear helper calls that obscure what they do. I'll replace them with the readable names: the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, the adapter calls become setList, addChildClickViewIds, setOnItemChildClickListener and getItem, the item decoration goes through addItemDecoration, dp conversion uses QMUIDisplayHelper.dp2px, and the Anko activity starts use AnkoInternals.internalStartActivity with an empty Pair array. The child-click listener becomes an OnItemChildClickListener whose onItemChildClick takes BaseQuickAdapter<?, ?>. None of this should change behaviour. BaseFragment's EventBus calls get the same treatment, becoming isRegistered and unregister.

Edge cases: launchPendingAction switches on the theme's type for cases 0 through 4, so a theme with any other type starts nothing, and settings opens only when no theme is selected and pendingAction is 5. I also have to make sure a refresh does not insert the defaults again. Running the insert a second time must still leave exactly six themes.

Tests should run the launcher activity under Robolectric and wait for the grid to show six themes, newest first, with the expected titles, the first item's image, and the options of one theme. They should call the default insert again and confirm six rows remain. They should save an extra theme, post a refresh, idle the main looper and expect seven items. Tapping a theme whose type is outside 0 to 4 should start no activity. A separate check should pin down GridSpacingDecoration's offsets for a three-column layout: no top offset on the first row, a top offset from the second row on, and left and right offsets that split the spacing evenly across the columns.